The shop sync tests repeat setup that the shared test runner should own. Each test helper spells out the whole set of media permissions by hand and starts the program with a fixed wait for the home screen. When media access or startup changes, every copy drifts. The tests should get media access and reach home the same way the runner's other callers do.

Right now deviceOnlineWithMedia grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS by hand through the shadow application. startHome calls program.start() and then program.step("wait:7000"). The permission list and the magic wait are knowledge that belongs in ProgramRunner. I'll delegate to a media-access grant helper that takes the extra POST_NOTIFICATIONS permission, and to a startHome method on the runner. I still need to check that the helper grants the same media set, probably including the partial-selection permission that Android 14's full grant gives. I also need to check that the runner's startHome waits at least as long as the old fixed step.

The connectivity setup stays as it is. The dismissal of the first-run notification dialog stays in the test as well, since it models a user swiping the sheet away. Alongside this, DataTypeFragment needs to hide the progress bar and show the data container on success. Otherwise a list hidden by loading or retry never reappears. A test should pin down that after sync, home shows the data container and not the spinner.